When an AsyncWorker task is cancelled after it has started and put up its progress dialog, the dialog stays on screen. Cancellation skips the normal completion path, and nothing else closes the dialog. The user is left looking at a spinner that never goes away. A cancelled task should close any progress dialog it opened and should leave the UI as it was before the task ran.

In onPreExecute, the worker shows a progress dialog through MyDialog.showProgressDialog when showProgressDialogTips is set and progressDialogTips is non-empty. The only place that closes it is onPostExecute, which repeats the same condition before calling MyDialog.dismissProgressDialog. AsyncTask calls onCancelled instead of onPostExecute once cancel has been called. So a task cancelled after its dialog appeared never dismisses it. The early path in onPreExecute calls cancel(true) and returns before the dialog is shown, which is the case where nothing should be dismissed.

I want to override onCancelled and dismiss there. I don't want to reuse the showProgressDialogTips/progressDialogTips condition, because that would also fire for the early-cancel path where no dialog was opened. Calling dismissProgressDialog then might close a dialog that belongs to someone else. Instead I'll record a progressDialogShown flag right after the show call and dismiss only when it is set.

Tests should cover three cases. A task cancelled mid-run must close its dialog. A task cancelled in onPreExecute must not call dismiss. A task that completes normally must still dismiss in onPostExecute as it does now.